The variables adapter for MPlayListingPageQuery writes the `filter` variable through an adapter from the `unnamed` package. That adapter does not match how the project's collection filter type is serialized elsewhere. Filter variables should be written with the project's own CollectionFilter adapter, so listing-page requests stay consistent and keep building.

Right now MPlayListingPageQuery_VariablesAdapter writes `value.filter` with `FilterAdapter.nullable()`, imported from the `unnamed` package. The comment next to it says filter and sort are written by their input adapters when non-null and as JSON null otherwise. I want to keep that contract and swap only the adapter, using `CollectionFilter_ResponseAdapter` from `it.mediaset.rtiuikitcore.type.adapter`. It is an object, so I call `.nullable()` on it directly, with no `INSTANCE`. The `_ResponseAdapter` suffix on a type used for a variable is unclear to me. I need to confirm it exposes `toJson` for the filter's value type, since `value.filter` must type-check against it. The sort path through `CollectionSortAdapter.INSTANCE` stays as it is.

Other generated adapters in the project are moving off older helper forms in the same pass. Examples are `readNullable` becoming `nullable().fromJson` and `evaluate(possibleTypes(...))` becoming `possibleTypes(...).evaluate(...)`. So this lines up with that cleanup. A serialization test should pin two cases: a null filter writes `"filter": null`, and a populated filter produces the same field layout that CollectionFilter_ResponseAdapter produces.